Event and tracking code builds its key/value pairs through several different pair helpers, such as core.PairFactory, stdlib.PairFactory, base.PairFactory and tuples.PairFactory. They are called as of, to or create depending on the file. Map helpers are similarly scattered. I want every call site to use the standard Kotlin pair and map functions, so the code is consistent and easier to maintain.

In the search query handler, the SEARCH event payload is built with MapsKt.mapOf over pairs from core.PairFactory.of, keyed "tab" and "content". Other handlers do the same job through PairFactory variants from different packages and through assorted map helpers such as MapFactory, Maps, SingletonMaps and MapsKt2. The result is the same kind of Map<String, ?> everywhere, but with many spellings. I'll switch each pair construction to kotlin.TuplesKt.to. Where a file uses a nonstandard map helper, I'll also switch it to kotlin.collections.MapsKt.mapOf or mutableMapOf. I'll keep each call's mutability as it is: MembershipRunnable's mutableMapOf stays mutable. I won't add a new local wrapper, because that would just add one more helper.

The keys, values and event names must stay exactly as they are. Here that means "SEARCH" with "tab" and "content", plus the empty-string fallback for tabName. Key order is probably worth keeping as well. Once every caller is migrated, the old PairFactory imports should be unused, and whether the classes can be deleted still needs a look. A test should assert that each emitted map holds the same entries as before.